The keychain screen starts its lock search during initialization, before any view is attached. Scanning should begin only once the screen is actually shown and subscribed. Cancelling must also not crash when no view is attached.

Right now KeychainPresenterImpl.init looks up the session Realm and the Person for the keychainId, then immediately calls search(). subscribe() is empty. That means the scan is kicked off at init time, probably before the view has been bound, so any view callbacks triggered by the search may hit a missing view. I'll leave init doing only the Realm and Person lookup and have subscribe() call search(). That ties scanning to the view lifecycle, and it mirrors what I'm doing in LockSettingsPresenterImpl, where the scanning setup moves from init into subscribe. Keeping init side-effect free seems cleaner than null-guarding every view call inside search.

onCancelledClick stops mLockScanner and then calls mView.dismiss(). If cancel fires after the view is detached, mView can be null. So I'll keep the stop unconditional and guard only the dismiss. Tests should check two things. First, that init alone does not start the scanner and subscribe does. Second, that onCancelledClick with a null view stops the scanner without throwing.